The array cache classes sit in a package with the opaque single-letter name `com.aspose.drawing.internal.C`, which makes them hard to find and understand. They should live in a package whose name says what it holds. The JPEG code that uses them must keep compiling after the move.

This file in `com.aspose.drawing.internal.jpeg3` imports `ArrayCache` and `ArrayCacheBase` from `com.aspose.drawing.internal.C`. That package name is unclear and says nothing about what it contains. The other imports already follow descriptive names, such as `allocation`, `arrays4` and `buffers`. I am giving the cache classes a home under `com.aspose.drawing.internal.arraycache`, which matches that style. A re-exporting shim left in the old package would keep the confusing name around, so I'd rather move the classes outright and update every caller.

In this file the only edit is the two import lines. Usage of `ArrayCache` and `ArrayCacheBase` stays the same because the class names don't change. Beyond this file, the classes themselves need their package declaration changed. Every other importer of `internal.C` probably needs the same update, and I should search the project for them, including any reflective or string references. There is no behaviour change, so a full compile plus the existing JPEG encode/decode tests should be enough to confirm nothing broke.